Lambda and callback classes across the UI code return their "no result" value through an unclear alias, `I2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to look the alias up to learn that these invocations just return Unit. The wanted outcome is that every such return names `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly.

In `PlayerActionFunction.invoke`, each of the three branches casts its captured fields, hands them to `BitmapUtils.ColorItem`, `BitmapUtils.ActionDialog` or `DividerKt.SectionList`, and then returns `I2.o_2.a`. The comment above the switch says every branch returns that value. Other classes assign the same alias to a local typed `kotlin.Unit`, so it is clearly the Unit singleton under an unclear name. I want to write `kotlin.Unit.INSTANCE` in every branch and update the comment to match. I could route the alias through a local or a helper, but naming the singleton directly is clearer and changes nothing at runtime, provided the alias really resolves to that same instance. I still need to confirm that in `I2.o_2`.

The same replacement applies across the sibling classes: the `V2.a` actions, the `V2.c_2` callbacks, the `V2.g_2` blocks and the `Function2` implementations. Some of them keep a `kotlin.Unit unit` local, and only its initializer should change. I also need to search for any remaining references to `I2.o_2.a`. A test should check that each branch of `invoke` still calls its target and returns `kotlin.Unit.INSTANCE`.